Story coupon and "all read" notifications to the shop fire at the wrong moments. The shop should hear about coupons once no story still has an issuable coupon, and about all-read once every story in the current list is actually read, even when extra read ids exist.

In `notifyIfAllCouponsIssuable`, the lookup searches for a story whose `issueStatus` is not `ISSUABLE` and notifies `EventHub.storyCouponsUpdated` only when none exists. That is the inverse of what we want: the shop should be told once nothing issuable is left. I flip the predicate to search for an `ISSUABLE` story. A side effect is that stories with a null `couponInfo` no longer block the event, which fits the intent. The unloaded-list case still notifies, as the existing comment says. The function's name now reads oddly against its behaviour, and its callers are probably worth a look.

The all-read check compares `readStoryIds.size` with `getStoryCount()`. Seeded ids can belong to stories that are no longer in the list. That lets the size match too early, or overshoot so equality never holds. I check instead that every story id in the loaded list is in `readStoryIds`. This is false when the list is not loaded, and true for an empty list.

Tests should pin four cases. One issuable coupon suppresses the coupon event, and all-issued or coupon-less lists send it. A stale seeded id does not trigger all-read early. Extra ids do not prevent it.